Tapping cancel on the blocking loading spinner only closes it. Nothing tells the caller, so whatever work the spinner was covering keeps going and the screen can't react. Callers need an optional way to learn that the user cancelled, without changing anything for callers that don't care.

Today LoadingDialog wires its cancel view in onCreate to call dismiss() and nothing else, and the class doc says as much. I'll add a nullable lambda that callers can set, held on the dialog and invoked after dismiss() in the cancel click handler. Invoking it afterwards means the dialog is already gone when the caller reacts, for example by stopping a request or navigating. I'm deliberately not hooking dismiss() or setOnDismissListener. The spinner is also dismissed programmatically when loading finishes, and that must not look like a user cancel. GlobalTipDialog's close() fires on any dismiss, but that isn't the behaviour wanted here. Other dismiss paths, such as the back key, probably still won't fire the listener.

The listener can be set before or after onCreate, because it's read at click time. Passing null clears it. I'll also add !! to the findViewById call, matching FubenDialog and AdventrueAddRoleDialog, and update the doc comment. A test should check that a cancel tap dismisses and then invokes the listener exactly once, and that a plain dismiss() doesn't invoke it.